The banner test only proves that the banner ends up showing. It never checks that the native game code is told about the banner on the GL thread rather than straight from the Android main thread. If a callback skipped the GL thread hop, the test would still pass, and the game would risk touching its state from the wrong thread. The banner test should catch that ordering.

Today the test calls initAndShow(1, false), asserts that AdBanner.staticIsBannerDisplaying() is true, and then checks that the Mediation log holds "PrimaryMediationBanner show". Because the helper idles everything together, the main looper and the GL-thread queue drain as one step. The test therefore cannot tell whether the native notification came directly or was posted through runOnGLThread. The Firebase config test has the same blind spot, and I want both fixed the same way.

I'll add NativeSide.holdGLThread(), which queues a runnable on the GL thread that blocks on a CountDownLatch. This is better than inspecting a queue, because it uses the real runOnGLThread path. In the banner test I call AdManager.init and idle() myself, take the latch, call staticShowBanner, and idle only the Robolectric main looper. At that point the banner should report as displaying while the GameNative log is still empty. Then I count the latch down and idle() again before the existing Mediation assertion. I also need to check that idle() actually waits for the GL thread, or the assertions after it could run before the GL thread catches up.